Several fragments still point at layouts, colors, drawables and arrays through opaque numeric resource names such as layout_7f0c0092 and color_7f0600a5. Nobody can tell from the code which screen or color is meant, which makes the fragments hard to maintain. The references should use descriptive resource names, with no change to what users see.

In GqFt, getContentViewLayoutId returns R.layout.layout_7f0c0092. The confirm dialog body inflates R.layout.layout_7f0c0069, and the product grid's empty view colors its text with R.color.color_7f0600a5. None of these names says what the resource is. The same hex-suffixed pattern shows up across the project: TableFt reuses layout_7f0c0069 for its popup, SzJmFpFt uses color_7f0600a5 for the file picker title, and BaseFragment has several dialog and empty-view layouts. So this is a project-wide rename, not a fix local to one file. I map each resource to a name that describes its role: gq_ft, dialog_confirm and accent_text here. Every reference to a shared resource, in any file, has to switch to the same name, or the build breaks on a missing R field.

Keeping the numeric names and adding comments would be weaker, because comments drift and the next reader still cannot search by meaning. The renamed resource files in res probably need to change at the same time. Nothing here should change behavior. The check is that the project compiles and that GqFt's screen, confirm dialog and empty view look the same as before. A view ID like tx_title_7f0908ad in BaseFragment keeps its name for now.